The message class posted when a room-follow command arrives is called SimpleRoomMessage. That name gives no hint that it is only the follow notification. Because of this, the subscribers in the follow presenter and the message manager are hard to read and easy to mix up with other room messages. Rename the class so it says what it carries, and keep the behaviour the same.

When the dispatcher meets BaseRoomMessage.COMMAND_ROOM_FOLLOW, it builds a SimpleRoomMessage from content.jsonStr and posts it on the EventBus. The class only extends UserInfoParser and passes the JSON to the parent. Its sole consumers are the onEvent subscribers in RoomFollowPresenter and RoomMessageManager. Both use it to decide whether to show the follow tip, so the generic name hides what the event is. EventBus routes by type. A clearer, unique type keeps a future "simple" message from being sent to the follow handlers by mistake.

I'll rename the class to RoomFollowMessage and keep the same package. I'm not adding a wrapper or keeping a subclass alias, because that would leave two types for one event and subscribers could miss events. The dispatcher, the presenter and the manager all have to switch their imports together, along with the type the dispatcher builds and the onEvent parameter types of the two subscribers. If any subscriber kept the old type, its handler would silently stop firing. I'll still search the project for any other reference. A test should check that a follow command posts a RoomFollowMessage and that both subscribers still get it with userInfo parsed.